The counter badge on the chat floating action button is styled through XML attributes whose names are awkward and unclear. The "offset" attribute, for example, does not say which direction it shifts the badge. The attributes should get clearer names so the badge's look can be set from layouts without guessing what each one controls.

The constructor of ChatCounterButton reads five attributes from the CounterFloatingActionButton styleable: background color (default Color.RED), text color (default Color.WHITE), text padding (default 12), text radius (default 20) and an offset (default 30). It stores them in backgroundPaint, textPaint, textPadding, textRadius and counterOffset. The attribute names carry a redundant "button" segment. The offset name also does not say it is the badge's top offset. I am renaming them to counter_background_color, counter_text_color, counter_text_padding, counter_text_radius and counter_badge_top_offset. The fields and defaults stay exactly as they are, so only the names change and behaviour stays the same.

The attrs declaration for the styleable has to be renamed to match, or this class will not compile. Every layout or style that sets the old names also needs updating. Old names still left in XML will probably fail to build rather than be quietly ignored, so I need to search the resources for them. A simple check is to inflate the view with each new attribute set and confirm the paints and dimensions pick up the values. Without them, the defaults should still apply.